The network-share deployer task is cluttered with manual boxing and unboxing. It calls `longValue()` and `intValue()` on wrapper values, wraps literals with `Integer.valueOf`, and stores a value in a local only to return it on the next line. The same kind of noise is being cleared from other classes in the module. I want this class to read as plain modern Java while behaving exactly as before: the same early return for a missing or non-positive group ID, the same computer limit, the same expansion of platform 4, and the same arguments passed to the computer lookup.

The task reads `customGroupID` as a `Long` from the props. It returns early when the ID is null or its `longValue()` is below 1, and otherwise sends deploy requests to live computers. It stops once `nsDeployCount` reaches the `TOTAL_COMPUTER` value from the cached apply-now config, which it unboxes with `intValue()`. The platform helper turns platform 4 into the list 1 and 2, using `Integer.valueOf` literals. It then passes `Integer.valueOf(cgCategoryID)` to `getComputersForCG`. The config getter puts the `ApplyNowConfig` hashtable into a local variable and returns it on the next line. None of this is wrong. It is just noise that autoboxing already handles, and I want the class to match the plainer style going into the sibling controllers and services.

The points I have to get right are the places where autoboxing could change meaning. `customGroupID < 1L` still unboxes. The `|| ` short-circuits, so the null check still runs first and no NPE is added. `platformID == 4` compares an `Integer` with an int literal, so Java unboxes it and compares values, not references. The comparison would only be risky if both sides were wrappers. Casting `TOTAL_COMPUTER` straight to `int` throws an NPE if the key is missing, which is the same as the old `intValue()` call. Passing the primitive `cgCategoryID` relies on autoboxing to match the parameter. I should still check whether `getComputersForCG` has an overload that takes `int` in that position, because removing the explicit box could pick a different method. Inlining the hashtable return does not change the cast or the lookup.

I am choosing not to change any types, such as making `platformID` a primitive, because that would change signatures for callers. No other code has to change with this class. Tests should confirm that a null, 0, or negative group ID sends nothing, and that platform 4 yields exactly the list 1 and 2 while any other platform passes through unchanged. They should also check that only successful sends count toward the limit, so a limit of 50 with 80 live computers stops after the 50th accepted request.